The i18n framework now exposes `ResourceBundle` through `I18n.getI18n()` in place of the `MessageBundle`/`MessageBundleFactory` pair. `AntennaVswrTableModel` still depends on the old pair. It should use the framework's current bundle API so that it keeps compiling and behaves like the other modules that are being moved over.

`AntennaVswrTableModel` imports `MessageBundle` and `MessageBundleFactory` and keeps its translations in a `MessageBundle messages` field. The rest of the codebase is switching to `ResourceBundle` and `I18n`. In that scheme, `MessageBundleFactory.getInstance().getBundle(cls)` becomes `I18n.getI18n().getBundle(cls)`, and `getDefaultBundle()` becomes `getBaseBundle()`. I will swap the two imports and retype the field as `ResourceBundle`. I am not adding an adapter around the old type, because every sibling class is moving straight to the new API.

I still need to find where `messages` is assigned in this file and point that call at `I18n.getI18n()`. I also need to check every use of the bundle. `getString` appears to carry over unchanged. `getMessage` does not: `PropertyGroup` has to change it to `getString`, so any `getMessage` calls here need the same rename. A test should load the model and check that column headers and the `LOOKUP_STRINGS` entries still resolve to the same translated text as before.